The preferences file name "settingApp" and the keys "read-news" and "buspavia_remove_ads" are typed out by hand in several activities and utility classes. A typo in any one copy would silently read or write a different store. The name and keys should each be defined once and shared.

Right now ListaPreferiti opens its preferences with getSharedPreferences("settingApp", 0) and keeps an editor on them. OrarioFermata and UtilsAds repeat the same literal. The remove-ads flag name is also repeated across Dashboard and UtilsAds, and it doubles as the purchase SKU. Nothing ties these copies together, so one mistyped string would split the data without any error. I'll move the file name and keys into a single Constants class and point every caller at it. This file only needs the import and the file-name lookup.

Swapping the bare 0 for MODE_PRIVATE is only a readability change, since the two have the same value. The file name must stay exactly "settingApp", and the keys must keep their current text, or existing installs lose saved state, including the read-news flag and the remove-ads flag. Other call sites still need a check so none keeps a stray literal. A test should confirm that values written before the change are still read after it.